Several takeaway management screens lose or ignore what the owner sets. Saving business settings without opening the delivery-time screen clears the stored delivery time. Tapping the start or end time of a business-hours row does nothing, so opening hours cannot be edited. When adding a takeaway dish with sizes, the delete button on a size row does nothing, so an unwanted row cannot be taken out. Ticked payment methods should also show as ticked when the screen is opened again. Owners need these settings to save as they set them, and tests should cover each case.

Start with business settings. `BusinessSettingActivity` keeps `inputDeliveryTime` as an empty string, and the only place it gets a value is the delivery-time screen's result. `save()` always sends it as `send_time`. If an owner opens the settings, changes only the minimum order and saves, the request carries an empty delivery time and overwrites the stored one. The fix belongs where the saved config is loaded into the screen. Next to `start_send_amount` and `packing_fee`, I set `inputDeliveryTime` from `depConfig.getSend_time()`, passed through `StringUtils.getStringText` like the other fields. Then an untouched value goes back unchanged, and a visit to the delivery-time screen still replaces it. I considered leaving `send_time` out of the request when the field is empty, but that would also stop an owner from ever clearing it on purpose. Seeding the field keeps `save()` simple.

The business-hours rows fail for a different reason. The adapter's child-click handler switches on `R.id.tv_time_start` and `R.id.tv_time_end`, so taps on the row's time views never reach the time picker. The row views are probably `tv_start_time` and `tv_end_time`, and I should confirm that in the row layout. I match the case labels to those ids rather than renaming the layout, so the layout and anything else that uses those ids stay as they are.

The same kind of mismatch seems to affect `AddTakeawayDishActivity`. Its spec-row handler listens for `R.id.item_del_guige`, while the row's delete button is probably `item_delete`. I change the case label and keep the rule that at least one spec row always stays, since deleting the last row should still do nothing. I need to check that the layout really uses `item_delete` for that button.

For payment methods, I want a test showing that ticked methods come back ticked when the screen reopens. I can't yet say whether `PaySettingActivity` reads the stored `dly_pay_type` back correctly, so that needs a look, and the test will show it. To read the tick state, I compare the `check_type` image's drawable resource against `R.mipmap.icon_normal_check_true` using the shadow. The test ticks the first two of at least three methods, saves, and waits until the stored value starts with "[". It then reopens the screen and expects the ticks to read true, true, false.

The business-settings test then adds a business-hours row and picks new times for it, checking that the stored hours come back as 11:00-21:30. It also checks that the delivery time of 45 survives one save. It then waits until the dashboard has reloaded the config with 45, reopens settings, changes only the minimum order to 25, and asserts that `send_time` is still 45. That second save is the case that used to erase the value.

The dish-import test grows a second part. It adds a new takeaway dish in the "Rice dishes" group and adds a "Large" size through the spec manager and text editor, which leaves two size rows. It fills in the price, deletes the second row, picks a unit and saves. It then checks that `spec_detail` holds a single row with `spec_unit` "Large" and `delivery_price` "9.90". Its setup no longer creates a separate "Rice" parent type. It hangs "Rice dishes" under the first existing type row and points the imported dish at the third row, so it relies on type rows the store already has. I should check that ordering against the server fixture.